On the main invoice list, tapping an invoice after a search can open the wrong invoice. Long-pressing an invoice and confirming deletion does not delete the invoice that was pressed; it deletes whichever invoice was last opened or saved in the editor. Tapping and deleting should always act on the row the user actually touched, whether or not the list is filtered.

Right now onItemClick in InvoiceListFragment picks the invoice with `invoices.get(i)`, the fragment's full list. The position, though, comes from the RecyclerView touch listener and indexes what the adapter shows. The search probably narrows that list, so after filtering, index i points at a different invoice in the full list. The long-press delete is worse. Its confirm handler calls `deleteInvoice(InvoiceActivity.invoiceId)`, a static that holds whatever invoice the editor last touched and has nothing to do with the row that was pressed.

The fix is to read from `invoiceAdapter.invoices` in both places. For delete, I take the id from that list at position i inside the onClick. The dialog's own int parameter is also named `i` and shadows the outer position, so I rename it to `which` to get at the row index. I still need to check whether the adapter list can change between the long press and the confirm tap; reading it at confirm time follows the current contents. UnpaidInvoiceFragment and PaidInvoiceFragment have the same two mistakes and need the same fix. Tests should cover two things. First, tapping a row after filtering opens that row's invoice id. Second, confirming delete removes the pressed invoice, not the one in InvoiceActivity.invoiceId.